When a sport is added to a day's record from the sport list, the day's existing records are saved again along with the new one. If the user adds a sport before those existing records have loaded, the save goes out with only the new entry, and what was already recorded for that day can be lost. Adding should never overwrite records that haven't been read yet.

In record mode, `add` appends a new `SportRecordBean` to `records` and passes the whole list to `hisViewModel.saveUsrBatch` for the day and `type2`. The list is filled only by the `sportRecordList` observer, which is triggered by `loadSportRecords`. That load is asynchronous, so a quick tap can call `add` while `records` is still empty. The batch save then carries just the new record, and if the backend replaces the day's set, the earlier entries are gone. I keep the batch save as it is and add a guard. A `recordsLoaded` flag gets set inside the observer, and `add` returns early in record mode until the flag is true. The flag must be set even when the emitted value is null, meaning the day has no records, or adding would stay blocked forever. That's why it is assigned before the `it?.let`. Plan mode is untouched. The ignored tap gives no feedback; disabling the list until load would be nicer but needs more UI work. A test should cover two things: a day that already has records keeps them after adding a sport, and a day with no records still accepts an add.